The card binding step cannot be driven end to end in a test today. It depends on a session type and on a generic request type from the network library, so there is no backend that can be substituted. I want binding and then verifying a card to run against a fake backend. That way the bind request it sends, and the verification that follows it, can be checked.

Right now BindingStep holds a BindingSession as its owner. For kind 0 it returns a failed promise if the owner is cancelled. Otherwise it builds a net.norsarix.RequestInfo from the token, the card holder, the encrypted payload's algorithm name and the rest. That generic request carries no path, body layout or timeout of its own. A substitute client therefore has nothing concrete to match on. I'm switching the owner to a CardBindingOperation, which carries the request token, card holder, optional extra, the bind and verify client holders, and a volatile cancelled flag. The step will build a BindCardRequest instead. That request posts to "v1/bind_card" and puts token, card_holder, encryption_algorithm and encrypted_card into the body, plus extra only when it is non-null. The RequestInfo import can go.

I still need to confirm that the rest of this file, and anything else built on BindingSession, compiles against the new owner. A test should use a fake RequestClient that answers by URL. It should check the bind body's token, and check that encrypted_card decrypts back to the card JSON. It should also check that the verify request carries the returned binding id.